When the collar asks for the time, the service answers with a clock that was read only once, the first time GetTime was used. The date may be right, but the hour, minute and second sent can be many minutes or hours old, so the collar's clock drifts and timestamps on its records come out wrong. Every time request should get the actual current date and time at the moment it is asked. A repeated request later on should get the newer time, not the same frozen one.

GetTime keeps static fields for year, month, day, hour, minute and second, and its getters just return them. Those fields are filled once, so whatever reads GetTime later gets that first snapshot. The current test in MyserviceTest even accepts this: it checks month and day against now, then allows the sent hour and minute to lag by anything under 180 minutes, with a comment saying the clock is read only once. That tolerance hides the bug rather than guarding against it.

I'll make each getter (getYear, getMonth, getDay, getHour, getMinute, getS) read Calendar.getInstance() at call time, and have getData build its string from those getters instead of the fields. I'll keep the setters for now, so other code that calls them still compiles. It would be tempting to just refresh the fields at the top of the time answer, but any other caller that reads GetTime would then stay stale. Reading live in the getters covers everyone. One edge: separate getters each take a new Calendar, so a request sent right on a minute or day boundary could mix values. I'll accept that risk for now.

The test should ask twice, sleeping a second before each ask, so a frozen value would fail the second round. I'll take before as the current time truncated to whole seconds, and after as the time once the looper is idle. I'll build a Calendar from bytes 1–5 using the current year, and assert it falls between before and after. The header 0x0A, the trailer 0xEF and the checksum (first seven bytes summing to zero mod 256) are still checked on every answer.